The weight handling in the report activity uses local variable names that say the opposite of what they hold. The value converted from kilograms for the pound field is called a pound-to-kg value. When switching to kg, the number read from the pound field is called the earlier kg value. When switching to pounds, the number read from the kg field is called the earlier pound value. Anyone reading or fixing the unit toggle gets misled. The names should match the units and the direction of each conversion. App behaviour must stay exactly the same.

Here is what the code does today. When the pound unit is active, `Constants.getWeight(context)` is passed through `kgToPound` and the result is formatted into `edt_weight`. That result is stored in `delete_poundtokg`, which describes the conversion backwards. In the kg button's listener, the text of `edt_weight` (the pound field) is parsed into `earlierkgvalue`, with an empty field becoming 0, and then passed to `poundToKg`. In the pound button's listener, the text of `edt_kg` is parsed into `earlierpndvalue` and passed to `kgToPound`. So in each place the math is right but the name swaps the unit. That is the whole problem.

My fix is to rename only. `delete_poundtokg` becomes `delete_kgtopound`. In the kg listener the parsed pound text becomes `earlierpndvalue`, and in the pound listener the parsed kg text becomes `earlierkgvalue`. The two names just trade places between the listeners. Each variable lives only inside its own block, so nothing clashes. I am keeping the odd `delete_` prefix because it is unclear what it is meant to signal, and this change is only about unit direction. I am also leaving the conversion calls, the `DecimalFormat("##.##")` pattern with `Locale.US` symbols, the empty-field fallback, and the visibility toggling exactly as they are.

Nothing outside these blocks needs to change, because the locals are never referenced elsewhere. No test should see a difference. A regression test would still be worth having. It should check that toggling from pound to kg shows the pound field's value run through `poundToKg`, that the reverse toggle applies `kgToPound`, and that an empty field shows the formatted value of 0.